The dialog click listener for settings uses misleading local variable names. The cast settings fragment is called "activity", and the generic action target is called "it". That makes the cache-clearing and fallback paths harder to read. The locals should be named for what they actually hold, with no change in behavior.

In the kind 0 branch of the switch in SettingsDialogClickListener, target is cast to SettingsActivity.SettingsFragment and stored in a local named activity. Its K() result is then passed to QbSdk.clearAllWebViewCache. The value is a fragment, not an activity, so the name suggests the wrong type to anyone reading the clear-data path. The default branch casts target to b5.a_2 and names it it, which says nothing about its role. I will rename them to fragment and action, since the default branch just invokes f() on it. The same tidy-up is happening around the update manager code, where am and ctx become manager and activity, so the names should match across files.

This is a pure rename inside each case block. The casts, the order of clearing the cookie managers and web storage, the X5 cache clear and the killProcess call all stay as they are. A test only needs to confirm that behavior is unchanged: kind 0 still clears both WebView stacks and kills the process, and the default branch still calls f() on the target. Compiling and a quick manual check of both dialog choices is probably enough.